The click handlers in the whitelist adapter, and in the other adapters and screens that use ClickThrottle, subscribe through an unclear one-letter method, `b`, and need a cast to `Action1<Void>`. The wiring should read as ordinary RxJava subscription so maintainers can follow it, with click behaviour left unchanged.

Right now WhitelistAdapter binds the remove button with `ClickThrottle.throttleClicks(holder.removeButton).b((Action1<Void>) aVoid -> ...)`. The single-letter `b` hides what the call does. The explicit Action1 cast is not actually needed, since AssScanResultsActivity and AssPerfectActivity already pass `b` a bare lambda. The handler itself removes by `packageNames.get(position)` and then reloads from the store, and that body stays as it is. I'll switch to the standard `subscribe(aVoid -> ...)`. That lets the compiler infer the action type, so the cast and the `rx.functions.Action1` import go away.

This probably only works if whatever `throttleClicks` returns is a real `rx.Observable` exposing `subscribe`. That needs checking in ClickThrottle. The same change goes into DrawerAdapter, AddWhitelistAdapter and the activities so no caller is left using `b`. A test should confirm that a throttled tap still fires exactly one removal and a list refresh for the right row.